When a Maven-style coordinate such as "org.x:lib:jar:ast:1.0" is turned into a download path, the group keeps its dots and produces "org.x/lib/1.0/lib-1.0-ast.jar". Repositories use Maven's directory layout, so the group should become "org/x/…" and the artifact can be found.

Today rewriteMavenToDownloadLocation matches the string against MAVEN_LOCATION and, on a match, formats group, artifact and version into a path, taking the group verbatim from the first capture. The method's own comment says dots in the group are kept. That contradicts the standard Maven layout, in which each dot in the groupId becomes a directory level. So any multi-segment group probably resolves to a path the repository does not serve. The artifact and version segments are fine and stay as they are, and non-matching strings are still returned unchanged.

The smallest fix is to replace '.' with '/' in the group before formatting. I leave the artifact and version untouched, because dots there are literal in Maven paths (version "1.0" stays "1.0"). A group with no dots is unaffected. I also update the Javadoc example to "org/x/lib/1.0/lib-1.0-ast.jar". A test should check that a multi-dot group expands into directories, that dots in the version survive, and that a non-matching string passes through unchanged.